The class in com.appodeal.ads that holds the screen facts view ads size themselves by is called AdsFlagsG. That name says nothing about what it holds: a tablet flag, a smart-banner setting, maximum width and height, and a nested Placement type. Banner and interstitial adapters read it all the time. Give it a name that plainly says it holds view-ad sizing settings, so readers of the adapters see at once where those limits come from. Behaviour must stay the same.

In this MRAID interstitial adapter, AdsFlagsG.maxWidth() and AdsFlagsG.maxHeight() gate the ad twice. The load path requires the configured width and height to be at or below those limits before it reads the timeout and goes on. The data callback repeats the check before it builds the MRAIDView with the RtbInfo. Nothing is wrong with the logic. The cost is readability: "AdsFlagsG" is unclear, yet its own doc comment already calls it the screen facts view ads size themselves by. I'm renaming the class to ViewAdSettings and keeping its members as they are: isTablet, smartBanners, maxWidth(), maxHeight() and Placement. That keeps this a pure rename. I won't split the class or move the size limits into NetworkAdapter, because that would change where callers look and touch far more than a name.

The rename has to reach every caller in the same change or the build breaks. That covers this file, the other MRAID adapters (banner, token banner, RTB), the Yandex, Amazon and Facebook banners, AdManager.init, which sets isTablet, and the files that import the nested Placement. There are probably more, so I'll search the project for any leftover AdsFlagsG before finishing. Comparisons stay exactly as they are: here and in the MRAID banner the check is <=, and elsewhere it is the matching > check that fails the ad. A test only needs to confirm that a unit sized over the max still fails and one within it still loads, and that everything compiles.